ButterKnife view bindings in this adapter's ViewHolder, like many bindings across the product, pad, mobile and base modules, point at the generated R2 class. The wanted outcome is for them to reference the module's own R IDs, so bindings resolve through the normal resource class and stay consistent across modules.

Right now ProdStoreDimAdapter imports com.dorbelia.biz.product.R2 and its ViewHolder binds tvDimName and fillLayoutContent through R2.id. It already imports R for other uses, so switching the two @BindView annotations to R.id and dropping the R2 import is all this file needs. R2 exists only as a ButterKnife workaround for library modules. Keeping some files on R2 and others on R is inconsistent and keeps that dependency around. A related mistake elsewhere is that some headers bind search_bar through com.lzy.imagepicker.R rather than the pad module's own R. Those get pointed at com.dorbelia.pad.R.

The same edit is repeated across activities, fragments, adapters and the base widgets. Any file still importing R2 will break once that class stops being generated, so I have to sweep every module. One edge case is that @BindView needs a constant. R.id fields in library modules may not be final, so I should confirm the build setup allows this. A check should inflate the dimension item layout and confirm both views bind non-null.